The account job tests still reach into Android's connectivity internals. They set network capabilities through the Robolectric shadow, and they call onLost, onAvailable and onCapabilitiesChanged on the registered network callbacks directly. A user driving the app from the command line cannot lose or regain the network at all.

Dropping and restoring the default network, as a validated one, should be something the command channel can do, the same way it already handles tap, type, incoming and wait. The tests should then use that command. They should also walk the new-user path to the SIP account form, including granting the permissions, which today's scripted path skips.

Right now checkCredentialsBeforeSaving and registeredAtDialer each spell out the whole onboarding tap sequence: Get started, Continue, Continue, Settings, Other SIP server. Neither one passes through the permissions step.

networkLostAndBack fetches the ConnectivityManager and loops over shadowOf(connectivity).getNetworkCallbacks(). It calls onLost on the active network, then onAvailable and onCapabilitiesChanged with a validated Wi-Fi capability set. registrationWatchdogRecoversTheRegistration separately forces INTERNET and VALIDATED capabilities on the active network before it makes the server unreachable.

So each test carries its own copy of how Android reports the network. Someone running the launcher by hand has no way to do any of this.

I'm moving the network simulation behind a "network off|on" command in the Launcher, documented as "the default network is lost / back (validated)". The tests then just call run("network off") and run("network on"). I'm not adding a shared helper in JobSession instead, because that would still leave the interactive launcher unable to reproduce these situations. Putting it in the command vocabulary means tests and people exercise the same path.

The watchdog test drops its capability setup entirely and relies on the network already being validated. Its comment becomes "On the validated network". I still need to confirm that the session's starting state really is a validated default network. If it isn't, the watchdog test changes meaning: it would stop covering a server that stops answering on a good network.

For onboarding, JobSession gets atAccountForm(). It taps Get started, waits for "Permissions the app needs", reviews and allows Microphone and Phone, and then continues to Other SIP server. registeredAtDialer builds on top of it. checkCredentialsBeforeSaving calls atAccountForm() and only types the credentials.

There are knock-on changes. CallJobsTest loses its private networkValidated() helper. Screen reads go through Launcher.front(), so whichever activity Android started is the one being inspected. The now-unused ConnectivityManager, Network and NetworkCapabilities imports come out of this file.

The tests should pin down these behaviours:
- After "network off" the dialer shows "Connection status: No network connection."
- After "network on" it returns to "Connection status: Registered".
- An incoming call still rings afterwards, which shows the re-registration is real and not just text on screen.
- The watchdog scenario still recovers from the unreachable server.
- The credential check still shows "Registered" and then reacts to a 403 refusal.